Several `ApiClient` wrappers call the wrong `TradeApiService` endpoint, so parts of the app get data meant for other screens, or none at all. This affects posting a status, the game client list for a good, trade info, consignment display, broker lookup, both page-ad fetches and the collection call. Each wrapper should reach the endpoint its name and parameters describe, with the same scheduling it has now. The service interface also still has a separately named declaration for the game-clients endpoint that should go, so only one declaration remains for that endpoint.

Right now a number of `ApiClient` methods build their parameter maps correctly and then hand them to an unrelated `TradeApiService` method. `postStatus` calls `getMyShop`. `getTradeInfo` puts a `tradeid` into the map but calls `getTradeMessages`. `getShowConsignment` calls `getBuyerTrades`. `getBroker` sends `appointment_code` to `getRecyclerChatExt`. Both ad methods that sign a position or ad id call `getSellGameGoods`. The method that signs `productId + flag` calls `toggleCollection`. The one that signs `goodid + gameid` calls `getGameAttrs`. The service interface declares `getGameAttrs` as a GET on `games/getgameclients` returning `SystemAndClientBean`, so that name does not match what the endpoint returns.

These look like wiring mistakes, not logic errors. The return types and parameter maps in each wrapper already fit one specific endpoint, but the call points somewhere else. Some of the pairs probably still compile because the wrong target happens to share a return type, and that is likely why nobody caught them. The fix is to point each wrapper at the service method that matches its intent: `addFootprint`, `getGameClients`, `callSeller`, `getSellProxyUser`, `broker`, `getPageAds` and `checkCollection`. I still need to check in the service interface that each of these exists and that its return type matches the wrapper's declared `Observable` type. Otherwise the compiler will flag them, which is a useful check in itself.

I am not changing the wrapper signatures or the parameter-building code. Callers depend on those, and the parameters already suit the intended endpoints. Each wrapper keeps its own threading. Most add `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `postStatus` and the second ad method return the bare observable, and I leave that as it is. The two ad methods call the shared `tradeApiService` field while the others call `retrofit.create`. I keep that too, since changing it is out of scope.

For the game-clients case, I rename the target, not the wrapper. I remove the `getGameAttrs` declaration so that one clearly named `getGameClients` is the only path to that endpoint. That means I have to confirm `getGameClients` is declared with the `games/getgameclients` GET and the `SystemAndClientBean` return type. I also need to search for any other callers of `getGameAttrs` so the build does not break. The other old targets, such as `getMyShop`, `getBuyerTrades` and `getSellGameGoods`, are probably still used for their real purposes elsewhere, so I leave them in place.

Some pairs need extra care. `checkCollection` versus `toggleCollection` matters because the wrapper sends a `flag`. I should confirm the intended endpoint really takes that flag and the signed `productId + flag`, since the wrong one could change a user's collection state when it should only read it. The same goes for `callSeller` in `getTradeInfo`. The wrapper name suggests a read, so I want to verify the server contract behind that service method before relying on it. For `broker`, the `appointment_code` key has to match what that endpoint expects.

A test should pin down the mapping itself. With a mock web server or a recording Retrofit client, calling each wrapper should hit the expected path with the expected method: POST form fields or GET query. It should also pass the keys the wrapper builds, including `verifyCode` where one is set. The test should parse a sample body into the declared bean type. For the game-clients call, the test should assert the request goes to `games/getgameclients` and parses a `SystemAndClientBean`, so this endpoint cannot quietly fall back to an unrelated one again.